The definition screen now compiles, but the shared click handler and menu handler still skip it. The share button on the definition screen, taps on phrase suggestions in the search results list, and the definition menu (search again, abbreviation list) each run their own one-off code. Every other screen goes through WordItemClickHandler and MenuProviderListener. I want the definition screen to use those shared handlers too, with the same behaviour: share the shown phrase, pass a tapped suggestion to the results callback and ignore a null phrase, and keep the two menu actions.

In WordItemClickHandler, kinds 6 and 7 are commented out, along with the imports of DefinitionFragment, PhraseCallback and SearchResultsAdapter, because the definition screen did not build. To cope, DefinitionFragment sets a plain View.OnClickListener on button1 that calls viewModel.shareHelper.share with the phrase, and it registers its own inline MenuProvider for definition_menu. SearchResultsAdapter sets a lambda that casts its helper to PhraseCallback. MenuProviderListener has kind 2 commented out in the same way. Now that the screen builds, I can turn these branches back on and delete the local copies.

The commented-out code does not match the current callers, so I cannot simply uncomment it. Kind 6 expected a Ref.ObjectRef<String> and read element when clicked, but DefinitionFragment already has the phrase as a plain String. I will make the argument a String and share it directly. The phrase is then fixed when the handler is built, not read at click time, which suits a handler created per bind. Kind 7 went through a helper with the unclear names h_2 and .b. SearchResultsAdapter's helper parameter is changing from PopupMenuAction to ListenerAdapter, so I will cast adapter.helper straight to PhraseCallback. I still need to check that every ListenerAdapter passed into that constructor really implements PhraseCallback; if one does not, the click throws ClassCastException. The null-phrase guard stays.

Several other places change with this. In MenuProviderListener, kind 2 comes back for inflating and for item handling, together with the AbbreviationDialogFragment and DefinitionFragment imports. DefinitionFragment drops its inline menu and its menu imports and registers MenuProviderListener(this, 2) instead. SearchResultsAdapter builds WordItemClickHandler(7, word, this). insertHistory switches to historyRepository.historyDao. I should also check whether the Ref import in the handler is still needed.

Tests should check four things. Tapping button1 shares exactly the displayed phrase. Tapping a suggestion calls the callback with that word, and a null phrase does nothing. Kind 2 inflates definition_menu. Choosing search navigates to openModuleDialogFragment and returns true, and choosing the abbreviation item shows the dialog on the fragment's childFragmentManager.